The comments in MainActivity give the wrong action code for the Timer option: they say it opens SearchMattersActivity with action 6. Anyone following them while tracing or testing the timer flow will look for the wrong value. The comments should state the code the Timer option actually uses.

Two comments describe the matter-picking flow. One sits above the request-code-100 branch in onActivityResult. The other sits in the option handler and maps the action codes: 1 timesheet, 3 case status, 6 timer, 2 expense, 7 reminder. From my reading, the Timer branch launches SearchMattersActivity with action 4, not 6. I should confirm that at the call site and in how SearchMattersActivity switches on the action before I touch anything. If 4 is right, only the two comments need to say 4. No behaviour changes, and the request code stays 100.

I will correct the comments rather than renumber the code. Other callers and SearchMattersActivity probably depend on the existing value, so changing the code would risk breaking the picker. A Robolectric test on MainActivity with no matter selected could pin this down. Tapping Timer should start SearchMattersActivity for result with request code 100 and action 4, and returning "time_case" should start a running timer for that matter.